When a viewer sets a reminder on a programme in the TV guide, the notification that fires at the programme's start behaves like any live-event reminder: tapping it tries to open the event's details, which makes no sense for a guide programme. Tapping a guide programme's reminder should instead bring up the main screen with the TV guide menu option selected, so the viewer lands back in the guide where they set it. Ordinary live-event reminders must keep opening the event's details as they do now, and existing callers should not need to change.

Today scheduleNotificationFromLiveEvent builds an intent for LiveEventAlarmReceiver that carries only the asset id, name and short description. Its PendingIntent broadcast uses the asset id as the request code. When the alarm fires, the receiver calls displayLiveEventNotification with those three values. That method builds an intent with the SHOW_ASSET action and the EVENT asset type, so every reminder opens an event's details. Nothing along the path records where the reminder came from, so a guide programme can't be told apart from a live event.

I'll carry an optional menu option id through both steps. Both methods get a trailing nullable menuOptionId defaulting to null, marked @JvmOverloads so Java callers like the guide code keep their current signatures and can also pass the id. When scheduling, I put it on the alarm intent under a new key, but only if it isn't null. The receiver then checks hasExtra before reading it. I don't want to use a sentinel such as 0, because a missing extra must stay "no menu option" rather than turn into option 0. When displaying, a non-null id points the intent at MainActivity and adds ARG_MENU_TO_OPEN as a string, plus ARG_NOTIFICATION_TIMESTAMP so a repeat tap is probably treated as a fresh request. I leave the SHOW_ASSET extras in place instead of branching into a separate intent. That keeps the change small, but I still need to check whether MainActivity gives the menu argument priority over the asset action.

Edge cases: the request-code scheme is unchanged, so a guide programme and a live event that share a numeric id would still collide. The guide's programme ids probably live in their own space, but that needs a look. FLAG_UPDATE_CURRENT means a rescheduled reminder refreshes its extras, including the menu option. With no menu option, the behaviour is the same as now.

Beyond this file, the receiver has to pass the extra through, and the guide's reminder code has to pass its menu option id when scheduling. The test should open the guide, set a reminder on a programme, and assert through ShadowAlarmManager that the alarm is scheduled at the programme's start. It should fire the alarm and check that the posted notification's intent targets MainActivity with the guide's menu option. It should also confirm that removing the reminder cancels the alarm.